The project's Java sources use lambda expressions for click listeners, login callbacks and Rx transformers. This language level is not available everywhere the app has to build. The code needs to compile and run without Java 8 language features while keeping the same behaviour. That covers the collection screen's video-entry link, its error-retry handler and the per-item remove button, plus the same kinds of callbacks in the other screens and the scheduler helper. The goal is that the build works on a Java 7 style toolchain and nothing changes for users.

MyCollectionActivity wires three callbacks as lambdas. The collect_video_entry click starts VideoCollectActivity. The error-retry view sets the load state to 1 and calls onRefresh(). Inside the BaseListAdapter's convert override, the collect_item_remove click calls remove(item). These lambdas are the only Java 8 syntax here, and they are what blocks a build without lambda support.

I'll rewrite each lambda as an anonymous View.OnClickListener. That means importing android.view.View. In the first listener the lambda's implicit `this` pointed to the activity. Inside an anonymous class, `this` means the listener, so the Intent has to be built with MyCollectionActivity.this. The retry body and remove(item) carry over unchanged. `item` is captured by an inner class inside the adapter method, so under pre-8 rules it must be final or declared final. I still need to check the convert signature. The same pattern goes into VideoCollectActivity, SelfInfoActivity, LoginRegisterActivity (where the login listener becomes a Runnable), MovieIntroduceActivity and the Rx Transformer in SchedulerProvider. After that, the build configuration's source level can probably drop. Adding a desugaring or backport plugin would avoid touching the code, but it adds a toolchain dependency, and that dependency is probably part of what is being avoided.

Behaviour should be identical. A quick manual or instrumented check should confirm three things: tapping the video entry opens VideoCollectActivity, retry shows loading and refreshes, and remove acts on the correct row. The real proof is a successful compile at the lower source level.